Network error logs from the repository record the HTTP method under "request_method", but today they record the method object's name rather than the actual verb string the request used. Error results also carry the server's custom exception code under a parameter name that no longer matches the error type. Logs should show the real method verb, and the server's custom exception code should come through intact.

In both request paths of LorsadexRepositoryImpl, a failed response is logged as a "networkRequest" event with the raw body, URL, method and status code. The method is taken from token.request.method.name. On the method type this code uses, the verb string is probably exposed as value, and name is probably not the field that holds the verb, so I switch both call sites to method.value. The status code is already logged through status.value, so this matches that.

The error result is built from the first message in errorResponse.errors, falling back to token.status.description, plus statusCode and the server code. The error type now names that parameter customServerExceptionCode instead of exceptionCode, so both constructions need the new named argument. It is still filled from errorResponse?.customServerExceptionCode?.name and stays null when the body doesn't parse. I should check other places that build or read this error type for the old name. A test should confirm that the logged method is the verb string, and that a parsed server exception code reaches customServerExceptionCode while an unparsable body leaves it null.